The transaction screen's presenter can only be referred to by its concrete class. It exposes no separate contract listing the operations the view may call. These are subscribing to steps and transactions, requesting download URLs, handling button callbacks, and submitting a step. Callers and tests should be able to depend on that contract rather than on the implementation.

Today TransactionContract declares only the View side. PresenterImpl extends AbsFlowDetailsPresenter and implements the interactor callbacks and PageElementsDataProvider, so anything that calls it has to hold the concrete class. I want a Presenter interface inside the contract. It will declare subscribeStepList, subscribeTransList, the two requestDownloadUrl overloads (one taking a BinderResource, one taking a list of BinderPage plus an isOriginal flag), onTransactionsButtonsCallback and submitStep. PresenterImpl then implements it next to its existing interfaces. Extracting the interface, rather than pushing these calls up into AbsFlowDetailsPresenter, keeps them specific to transactions and leaves the other flow presenters alone.

PresenterImpl probably already defines these methods with matching signatures. That needs checking, because a mismatch will not compile. Nothing about behaviour changes. Call sites may later narrow their field types to the interface, which still needs a look. The useful check is that a mock of the interface can drive the fragment.